The animation-completion checks in DinerUtil read the chroniker array through bare numeric indices such as [0][8] and [0][10]. Nobody can tell what fields these are without looking up SG_Chroniker's layout, and a reordering of that layout would quietly break them. The checks should name the fields they compare, consistent with how SG_Presenter and SG_Chroniker refer to the same data.

Right now isSingleFrameAnimationDone, and the multi-frame check just above it, compare pres.chroniker[0][8] against [0][7]-1 and [0][10] against [0][9]. These are the current state index against the last state, and the denominator against the numerator. SG_Chroniker already has named constants for these slots: FIELD_ARRAY for the outer index, plus state, stateCount, numerator and denominator. SG_Presenter.hasFinished and traverseCurrentFrame are switching to those names, and SG_Chroniker's own allocation now uses chron[FIELD_ARRAY]. DinerUtil is the remaining reader of this layout that still uses magic numbers, so I'm replacing each literal with the matching constant. The mapping is 0 to FIELD_ARRAY, 7 to stateCount, 8 to state, 9 to numerator and 10 to denominator.

I could add a helper on SG_Presenter or SG_Chroniker that answers "is this animation done" for everyone. hasFinished has an extra loop condition, though, and the multi-frame variant adds a frame-count test. Unifying them would change semantics. I'm keeping the logic as it is, including the frame-count > 1 guard and the -1 on stateCount, and changing only how the fields are addressed. Behavior should stay identical, so a test of done/not-done at the last state with equal numerator and denominator should pass unchanged. I still need to check that the constants really hold those values.